The listen-test screen is still written against the old media player, full-screen helper and curtain APIs. It no longer fits the updated player library that the other video screens are moving to. It needs to work on the new APIs with no visible change in behaviour. Back must leave full screen before it exits. When the video finishes, full screen must drop so the rating bar is reachable. The curtain must show loading while buffering and a failure state on error. Retry, and tapping play when the player is idle or finished, must restart the training video.

Today the activity uses a full-screen helper that exposes isFullScreen/setFullScreen and calls back through onFullScreenChanged. It calls the player through seekTo, play, isIdle and isCompleted, and passes the progress controller in with setController. It also hands the curtain view to the player with setCurtainView, so the player decided on its own when to show loading or failure. Source events arrive through addSourceListener as onRequestStarted, onRequestFinished and onRequestFailed. None of that matches the updated library. The delegate now offers isFullscreen, requestFullscreen and onFullscreenChanged. The player speaks in seek, setItem, isIdling, isEnded, addAnalyticsListener and addCallback.

Most of the work is mechanical renaming, but a few spots are more than renames. The biggest is the curtain. The player no longer accepts a curtain view, so nothing would show a spinner or an error unless the activity does it. I wire this up in the new callback. onBuffering goes to curtainView.showLoading(buffering), and onError goes to curtainView.showFailure(). The curtain's callback interface is now CurtainView.Callback with onRetryClicked, which still calls playTrainingVideo. I could try to keep a curtain adapter inside the player layer. But the library has clearly moved that responsibility to the screen, and keeping all the curtain logic here in one place is simpler to reason about.

The callback also has more methods than the old listener. onPlay and onPause stay empty because this screen has nothing to do there. onComplete takes over the old finished hook and still calls requestFullscreen(false), so the rating bar below becomes reachable again. onError now receives a Throwable rather than the request. That is fine because the curtain only needs to know that playback failed.

For the progress bar, switchVideoContainer used to call updateFullScreen(large, false). It now calls setLayoutLarge(large), which I expect the new control bar provides; I still need to confirm that. The controller is probably the new PlaybackTicker, whose Listener still carries onSeekTo and onFullScreenToggle, so the anonymous listener keeps its shape apart from seek and requestFullscreen inside it. It is still registered with the player only after its listener is set, now through addAnalyticsListener. That keeps the existing comment true: seek and toggle callbacks always find a listener.

One edge case needs care. The new delegate's requestFullscreen always calls onFullscreenChanged, even on the first call. The initial requestFullscreen(false) in initPlayer therefore still reaches switchVideoContainer while progressController is null. That method already skips moving the containers in that case, so the initial small layout behaves as before. onBackPressed keeps its order: if isFullscreen it requests the small layout, otherwise it exits to dispatch. playTrainingVideo still returns early on an empty URL and now hands the request to setItem. togglePlayback restarts the video when the player isIdling or isEnded, and otherwise pauses or resumes as before. The other video screen is moving to the same library in parallel, and some of its subtitle calls change along with it.

A test should check the following. Back in full screen returns to the small layout and does not finish the activity. Completion leaves full screen. A buffering true and then false pair shows and then hides the curtain's loading state. An error shows the failure state, and retry starts playback again. Toggling while idle or ended reloads the video instead of only resuming it. The first fullscreen request before the controller exists must not crash.